The REST clients cast every result of the shared API client's execute calls to the response type, even though that type is already passed as the class argument. In the fuel payment client, the cancel and create calls carry casts that add noise and could hide a type mismatch. The calls should read cleanly and get compile-time type checking, with no change in behaviour.

In the fuel payment client, the cancel path assigns the result of executeBatch with an explicit cast to FuelCancelTransactionResponseSM, passing FuelCancelTransactionResponseSM.class alongside it. The create path does the same with executeOnce and FuelTransactionResponseSM. If the execute methods return the type bound to their Class argument, these casts are redundant. A mismatch would then surface at compile time, not as a ClassCastException. I still need to confirm that executeBatch and executeOnce have that generic signature; probably it is being put in place alongside this cleanup. Without it, dropping the casts will not compile. The same pattern runs through the mobile device, app config, loyalty card and store clients, so I am removing the casts across all of them together rather than leaving a mix.

Nothing else about the calls changes. The setTimeout(30) before executeOnce and the resetTimeout right after it keep their order. The results still go into fuelCancelTransaction and fuelTransaction and are handed to refreshOAuthToken as before. The main check is that the project compiles with the casts gone. Existing tests for cancel and create should pass unchanged, and they should confirm the stored response objects are the same ones returned by the client.